The player list screen mixes up its lists. If a farm list (or another list sent by the server) has been shown, opening the friend list later shows that old list again instead of the friends. A friend list that arrives from the server also replaces whatever list is currently open. Opening the screen should show the friend list unless a list was handed over just for that opening, and a late friend list should not replace a list already on display. The screen should also draw as a framed panel over the screen it was opened from, not over a plain background.

Today `onEnter` only asks the server for friends when `friends` and both entries of `lists` are null. Once any list has filled `lists[0]` through `showList`, a later plain open skips the request and shows whatever is stored. `setPlayers` does the opposite: every friend list that arrives calls `showList(0, …)` and clears `lists[1]`, whether or not the user asked for it. Both problems come from one cause. The screen cannot tell "a caller just gave me a list to show" apart from "I am being opened as the friend list".

I plan to add a one-shot `listGiven` flag. `showList` sets it. `onEnter` checks it: if it is unset, this open is the friend list. In that case I either request the list with `sendPing` (when `friends` is null) or call `showList(0, friends, previous)` and clear `lists[1]`. Either way the flag is cleared before `super.onEnter()`. The early return for the request path skips that reset, but in that path the flag was already false. `setPlayers` then only stores `friends` and reopens the screen when `requested` is set. I prefer this to comparing `lists[0]` against `friends`. A caller-supplied list could be the same vector, and the order of "just handed over" is what actually matters. One edge case: `showList` itself sets the flag. So in the friend path it stays true until the reset that follows, and I must keep that reset after it.

For painting, I draw `previous` first when it is non-null. `previous` can leave a translation or clip behind, so I then reset the translation and clip to the full screen before drawing the frame with `PanelRenderer.drawFrame`. A test should log in, open a non-friend list, then open friends. It should check that the friend list shows, and that a friend reply arriving while another list is open leaves that list in place.